The main-thread helper object wraps its main-looper handler in a custom wrapper type. That handler cannot be used directly with coroutines. Callers want to dispatch coroutine work onto the main thread through this same cached handler, so the object should expose it as a coroutine dispatcher.

Today MainThreadHandler builds its main-looper handler once at class load. It wraps the result of createHandler(Looper.getMainLooper()) in a HandlerWrapper and guards it with runCatching, so the field is null when construction fails. That wrapper has no coroutine integration. Code that wants to run suspend work on the main thread would need a second handler or Dispatchers.Main, which defeats the point of a single cached instance.

I'll keep createHandler and the runCatching/getOrNull null-on-failure behaviour. I'll turn the handler into a HandlerDispatcher via asCoroutineDispatcher and change the field type to HandlerDispatcher?. I'll use the kotlinx android extension rather than extending HandlerWrapper, because the extension already gives immediate dispatch and posting semantics. Every member that used HandlerWrapper's API now has to call the dispatcher or its underlying handler instead. Whether HandlerWrapper is still used anywhere else needs a look. The coroutines-android dependency probably has to be on the classpath. A test should check that work dispatched through the field runs on the main looper, and that the field is null when handler creation throws.